On an event's details screen, tapping the reply button only toggles between attending and not attending and sends that at once. The user cannot choose "maybe", and cannot see the choices before one is sent. Tapping reply on an event that has not expired should let the user pick attending, maybe or not attending. The screen should then show the answer the server stored, and the attendee count should follow it.

Today ReplyClickListener.onClick returns early for an expired event. Otherwise it flips event.status between ATTENDING and NOT_ATTENDING and launches in activity.viewModel's viewModelScope. There it calls eventRepository.setStatus on Dispatchers.IO and, if that returns an event, calls setupReplyButton on the button with it. So MAYBE_ATTENDING can never be reached from this button. The listener also owns the network call and the button refresh, which skips the screen's busy state.

The app already has EventStatusBottomSheet, which so far holds only a listener, and UpdateEventStatusJob, which sets isBusy around setStatus. So instead of growing the toggle into a cycle, I create the sheet, set its listener to the activity, hand it an EventItem built from the event's id, name and status, and show it on the activity's supportFragmentManager. The sheet needs its rows and the event field. The job has to push the server's returned event into the view model. EventDetailsActivity should then observe viewModel.event and attendees to refresh the button, title and count. The expired check stays. A test should tap a not-yet-answered event, pick an answer in the sheet, and check that the server stores it and that the attendee count and button label change.